Tests built on the shared Host harness leave state behind after each test, so a later test can see earlier activities or started intents. Handing one screen's result back to the screen that asked for it also takes repeated wait-then-return boilerplate. Each test should start clean, and passing a result back should be a single step.

Right now PicturesTest's choose helper clicks the grid's confirm button, then waits with h.run until the thread's target is the gallery, then calls Host.result(gallery, grid.getIntent(), grid). ProfileTest repeats the same wait-then-result pair twice in a row, and ChatTest pulls the next started intent out of the shadow app by hand. The same plumbing appears in three places and will keep drifting. Also, none of the test classes tear down Host between tests. Only the stub server is stopped, and that happens once per class.

I want a single harness call, h.deliver(caller, callee), that waits for the caller and returns the callee's result, and I want it used in place of the manual pairs. Each test class also gets an @After method that calls Host.end(), which needs the org.junit.After import. Whether Host.end() actually resets everything still needs a look. A test should confirm that choose still reaches c_fragment_activity_input and that back-to-back tests no longer see each other's activities.